Every time the fleet list is rebuilt (after a refresh on the tablet screen, or "locate all" on the older Home screen), the search box gains another filter. Repeated rebuilds stack up filters that run on each keystroke. The box should keep exactly one filter, however often the list is rebuilt.

In Home, the method that builds the list adapter and map ends by calling addTextChangedListener on the search TextView with a fresh anonymous TextWatcher. That method runs again whenever a new list arrives, so each call stacks one more watcher. Every keystroke then runs all of them, and each rebuilds the adapter and redraws the map. HomeFragment has the same pattern on editTextSearch. The simplest fix is to keep the current watcher in a field, searchWatcher, and remove it before adding its replacement. The replacement closes over the newest data. Registering the listener only once would not work, because each anonymous watcher captures that call's list. removeTextChangedListener with a null field on the first call should be harmless, but that is worth confirming.

Tests should count the shadow's watchers before and after a refresh, and before and after buttonLocateAll. They should also check that a search afterwards, such as "volvo" or "mercedes-benz", still filters to the expected row.